The finger-driven test class for account and map screens walks many flows in the small 320x470 window, but two screens have no coverage. On the 계정 관리 (account management) screen, nothing checks that the back arrow really closes the screen. Nothing checks that the explanatory text sits between the title and the account list without overlapping it. In the 아이디 찾기 (find ID) flow, nothing checks that tapping a found account visibly marks it as chosen. Both screens need coverage so that layout or selection regressions in the small window are caught.

The class already walks the map order screen, location search, onboarding, push settings, the 기타 form, password reset and sign-up terms. Each is driven by `finger` taps in a 320x470 window, and the class doc lists exactly those. The account management screen, reached from tab5 through `btn_profile_edit` and then `cl_account_manage`, is not exercised. Neither is the find-ID result list. I want one test for each, and I will update the class doc so it names 계정 관리 and 아이디 찾기 too.

For account management, the user-facing concern is twofold. The back arrow `iv_back` must finish the activity. The intro text `tv_intro` must sit below `tv_title` and end at or above the top of `rv_account`. In a short window the intro could plausibly collide with the list. I compare window positions via `getLocationInWindow` and not view coordinates, because the views may have different parents. The bottom of the intro is its top plus its height, and I allow it to touch the list (less-or-equal) but not cross it. After tapping back, asserting `isFinishing` on the activity is enough.

For find-ID, the flow has several steps. I start as a guest, tap `ctn_login`, and wait for the email screen to draw. "아이디 찾기" is a Compose element with no view id, so I locate it by its semantics text and touch its centre. The identity step is then filled in:
- name, birthday, and SKT as the telecom choice from the sheet;
- the phone number, then agreeing to all terms in the sheet;
- the SMS code, which I pin through the `backend.smsCode` system property so the verify screen accepts a known value.

That property must be cleared in a finally block, or it would leak into other tests. The nested `forResult` calls mirror how those steps return results to their callers.

On the result screen I take the first row of `rv_account` and its `iv_account_check`. Checking `isSelected` alone would pass even if the drawable had no selected state. So I record the current drawable's constant state before the tap and require it to differ afterward. I also assert the check is actually seen, so a hidden or zero-sized indicator fails.

Edge cases: the row must be looked up again after the tap, because the adapter may rebind it. That is why the check view is fetched through a small function rather than held. The seed data probably contains kim with that phone number, which is what makes the list non-empty. No production code changes are needed for this.